The order tracking screen drives the map and location settings through calls whose names are unclear: single-letter methods, fields assigned directly on marker options, and classes such as `i9.a_2`, `k9.b_2`, `s_2`, `x0_2` and `i_2`. Nobody can tell what `map.i(...)` or `options.u = 0.25f` does without digging, and the code breaks whenever the map or location library changes. I want the screen written against the public Google Maps and Location Services API, with the same behaviour. That means the same marker placement, camera fitting, map padding and location-settings prompt, so it stays readable and maintainable.

Today the activity keeps its map and markers in fields of type `i9.a_2` and `k9.a_2`. It gets the map through `mapFragment.r3(...)` with a callback method `a`. It builds markers by calling `options.h(pos)` and writing the fields `t`, `u` and `v` directly. It moves the camera with `map.b(s_2.p(bounds, n))` and `s_2.q(pos, 12f)`. The idle listener reads `map.c().r` to decide whether to zoom out. It also sets a map padding value with `map.i(px)`, and for location settings it builds an `h9.e` and passes it to `new i_2(this).d(...)`. All of this works. The problem is only that none of it can be read or safely upgraded.

Each of these calls has a clear public counterpart, and the usage shows which one. `r3` with a map callback is `getMapAsync` with `OnMapReadyCallback.onMapReady`. `e` with a no-argument listener, used to clear `fitPending`, is `setOnCameraIdleListener`. `c().r` is `getCameraPosition().zoom`. On options, `h` is `position`, `t` is `icon` and `u`/`v` are the anchor pair, which I will set through `anchor(u, v)` so that 0.25/0.5, 0.5/0.9 and 0.5/0.5 carry over. `x0_2.q(bitmap)` becomes `BitmapDescriptorFactory.fromBitmap`. `map.a(options)` becomes `addMarker`, `marker.c()` becomes `remove()` and `marker.a()` becomes `getPosition()`. `s_2.p` and `s_2.q` become `CameraUpdateFactory.newLatLngBounds` and `newLatLngZoom`, and `s_2.w().a0()` becomes `CameraUpdateFactory.zoomOut()`, sent with `animateCamera`. The `c1.a_2` helpers become `ContextCompat.getDrawable` and `checkSelfPermission`.

Two mappings need care. The single-argument `map.i(px)` is used together with the sliding panel's anchored and collapsed states, so it is probably bottom padding. I will write it as `setPadding(0, 0, 0, px)` in both panel callbacks and in the status-list path. For settings, `h9.e(requests, true, false)` most likely means "always show, no BLE". So I rebuild it with `LocationSettingsRequest.Builder().addAllLocationRequests(requests).setAlwaysShow(true)`, pass it to `SettingsClient.checkLocationSettings`, and attach the existing `OrderTrackResolutionListener` through `addOnCompleteListener`. That listener still needs a look, to confirm it implements the complete-listener interface. The location request setters map to `setInterval(60000L)`, `setFastestInterval(60000L)`, `setSmallestDisplacement(0.0F)` and `setPriority(100)`.

I am keeping the structure of the zoom-out block: the `zoom > 12f` check, the null check and the two try blocks. Only the exception wrapping changes. The first block now just rethrows `RuntimeException`, and the second wraps `RemoteException` in `RuntimeRemoteException`. Reshaping that block goes beyond this task. The marker animation uses `Property.of(Marker.class, LatLng.class, "position")`, which relies on the public `Marker` exposing `getPosition`/`setPosition`. The `core.LatLngInterpolator` import moves to `app.core.Interpolator2` and its `LinearInterpolator2`, which the driver-marker runnable also moves to.

The same renaming has to happen wherever these maps types are shared. That includes the pickup branch screen, the driver marker runnable and the route markers runnable. Anything else still holding the old marker or map types will need the same treatment before it compiles.

To test this, the map-facing behaviour should be pinned down. Start and end markers must get the same anchors and icons for each order type. Panel state changes must apply bottom padding of 360 dp when anchored and 80 dp when collapsed. After a route fit leaves zoom above 12, one zoom-out must follow. With no start or end marker, the camera must center at zoom 12. The settings check must request always-show with the 60-second interval.